Several methods in the chat settings code have names that say the opposite of, or much less than, what they do. The ChatRevData accessors are called getDataMap and setDataMap, yet they store a per-conversation do-not-disturb flag. The presenter's getFriendList takes a single user and fills in that friend's profile, and getBlackList answers whether one user is black-listed. The listener callback onC2cc has a garbled name. Readers misread these calls. The methods should be renamed to match what they do, with no change in behaviour.

Right now the user settings screen reads ChatRevData.getDataMap(false, chatId) and turns the DND switch on only when the value is 1. When the switch flips, it writes back 1 or 0 through setDataMap. ChatTipsTools compares the same lookup against 1 to suppress group and C2C alerts. The name "data map" says nothing about what the value means, which is a mute flag keyed by group or user. getDndFlag and setDndFlag say that directly. I keep the int type and the 1/0 encoding because the existing comments and the stored values depend on it. Switching to a boolean would change persisted semantics, and that is a separate decision.

On FriendProfilePresenter, getFriendList(userId, bean, callback) looks like it returns a list. In fact it answers one bean with remark, avatar and nickname, or an error when the user is not a friend. loadFriendProfile describes that. getBlackList(userId, callback) answers a Boolean, so isBlackListed fits. The inner V2TIM calls keep their SDK names. The LogUtil strings still say "getFriendList". They are only log text, so I leave them for now.

Every caller has to move together. That means both settings activities, ChatTipsTools, and AlertsTest, which seeds a mute through the setter. Renaming onC2cc to onC2C also means the interface that declares it, and any other implementer, must change. I still need to check where that interface lives. Other callers of the old ChatRevData or presenter names probably exist elsewhere, and a project-wide search should find them. For tests, the existing mutedConversationGetsNoNotice should still pass unchanged apart from the call name. It shows that a flag of 1 still suppresses the notice.